In the duration picker dialog, each choice is shown only as a note or rest glyph drawable. When the app has no glyph drawables bundled, the cells are blank: users cannot tell the durations apart, and nothing names them for accessibility or tests. Each cell should identify its duration even without a glyph.

Right now, for each duration cell, DurationDialogFragment picks either ChordSongs.restIconRes(duration) or noteIconRes(duration), based on whether the chord at that position is a Rest. It then passes that id straight to AppCompatResources.getDrawable. When no glyph drawables are bundled, the id comes back as 0. Calling getDrawable with 0 is probably a failure or, at best, gives nothing, so the button ends up with nothing that identifies it. The checked state and the PopupClickListener still work, but the cell is anonymous.

I'll always set button.contentDescription to the duration's first name, localized with "en", and only load the drawable when the id is non-zero. That way the cell is named whether or not a glyph exists, and when a glyph does exist it is drawn as before. I prefer this to showing text inside the button, because it keeps the layout as it is. A test should find each cell by its content description, check that the initial duration is the checked one, and check that a click picks that duration.